The AdSdkApi facade finds its module registries by looking up class names at runtime. If a registry is missing or broken, that failure is only logged at debug level and the app carries on without it. Launch-gate and type lookups can then quietly return null. This makes build or shrinker problems hard to spot. I want registry wiring checked when the app is built, so a missing module fails loudly. The facade should also stop depending on the onetrack logging library.

Right now providers() goes through the REGISTRIES string array. For each name it calls Class.forName(name).getDeclaredConstructor().newInstance() and casts the result to InstanceProvider. It catches ReflectiveOperationException and LinkageError and only sends a message to Logger2.d. So a renamed class, a class stripped by a shrinker, or a constructor that can't be reached simply drops out of the list without anyone noticing. The comment says a module left out of the build "has none", which treats absence as normal. I'd rather make these hard references. The compiler then checks every registry, and shrinkers can see the constructors. I'll build the list from direct constructor calls for PluginRegistry, ProviderRegistry, ToastRegistry and both classes named ServiceRegistry. Those last two have the same simple name, so I'll write them fully qualified instead of importing them. With no reflection left, TAG and REGISTRIES and the Logger2 and ArrayList imports all go away.

I'll keep the same order the string array had, because lookups probably return the first provider that matches. List.of gives an immutable list. That is fine as long as nothing outside adds to providers, which I still need to check. Every module now has to be on the compile classpath of this code, so the build files will probably need dependencies added. Anything that reads REGISTRIES, such as tests, needs updating too. A test should check that providers() returns all five registries in the expected order, and that the launch-gate lookup gives a non-null instance.